The lyric save task still relies on the old `Music` entity class, its getters, and the separate lyric-path helper, while the rest of the app has moved to a different `Music` type and shared utilities. Bring it in line with that move so saving a lyric keeps compiling and working. After a successful save, the song's stored lyric path should still update, and the result should still go back to the caller when one is expected.

Right now `LyricSaveTask.run` uses `com.prisario.music.entity.Music` and calls `music.getTitle()` to build the `.lrc` path through `TextWrapper.getLyricPath`. If `TextWrapper.writeLyric` succeeds, it calls `LyricPathManager.updateLyricPath` and checks `activity.needResult` before setting `RESULT_OK`. `TextWrapper` now takes `app.equalizer2.Music` and reads the public `music.id` field. That means this task has to pass the same type and read `music.title` directly. Otherwise the call to `getLyricPath` will not match.

I plan to record the path through `AppUtils.updateSongPath` and read the activity's `hasResult` flag. That follows the renames I expect on the activity and utility side, though I still need to confirm that both names exist and do the same job. Nothing else in the flow changes: the write still runs off the UI thread, and the UI update still goes through `runOnUiThread`. A test should cover both cases. When the write succeeds, the path is updated and `RESULT_OK` is set only if a result is expected. When it fails, neither happens. It should also check that an empty title falls back to the id-based file name.